Objecting to a CATS transfer notification fails when a sibling transaction with the same request ID has no market state yet, for example a copy the batch skipped. The finality check crashes instead of ignoring such rows. The objection must still go through.

In CATSRequestValidation, the objection path loads every transaction that shares the request's getCrRequestId. It counts the ones whose market state is REJ, COM or CAN, and any match makes the request final. The filter calls equals on s.getMarketState(), so a sibling whose market_state is NULL throws a NullPointerException. That is a real case: when the same request arrives once as FRMP and once as LR, the batch completes one copy and marks the other TX_SKIPPED with a null market state. I am flipping the comparisons to "REJ".equals(...) and the others. A null state then just fails to match. That is the right outcome, because a skipped row says nothing about the request being final. I prefer this to a separate null guard because it keeps the one-line filter.

The same null-blind pattern sits in AddTransactionHelper's tran-code lookup, and that lookup needs a null guard before equalsIgnoreCase. The test should run the CATS batch with both FRMP and LR copies. It should check that N1 ends up TX_COMPLETE REQ and N2 ends up TX_SKIPPED with a null market state, and that the objection still queues an outbound 1010.